The feedback settings screen no longer builds against the current project layout. Several helpers it relies on have moved to different packages, and the way it reaches the app component and the current place has changed. The screen should compile and behave as before. The follow-up question screen should also feel ready as soon as the user reaches it, without a cold-start delay.

Right now FeedbackSettingActivity imports FeedbackActivityView from feedbackui and TextBuilder from textutil. To build the rating prefix it casts Injector.getComponent() to AppComponent and calls getPlaceModule().getCurrentPlace(). Those references have moved. The view class now lives under feedback.ui, TextBuilder under util, and AppComponent exposes a static getInstance() whose place module returns the current place through getCurrItem(). So I'm switching the imports and replacing the cast through Injector with AppComponent.getInstance(). That makes the di.Injector import dead, so it goes. Going through the singleton also removes a cast that could fail at runtime if the injector ever handed back a different component type. The other feedbackui imports (EmailFocusListener, FeedbackInputWatcher and the rest) stay where they are for now, and I still need to confirm none of them moved too.

In start(), I call QuestionActivity.preload() before launching the intent, so whatever that screen needs is warmed up while the settings screen opens. I'm assuming preload() is static, cheap and safe to call more than once, because start() can run repeatedly; that needs a check. The rating logic doesn't change: a null place or a score of 0 still skips the "[" prefix. Tests should cover both cases, a present place with a nonzero score and each skip condition, now that the place comes from getCurrItem().